The view binding classes implement an in-house binding interface and report a missing root or a missing child through in-house helpers. They should use the standard AndroidX ViewBinding contract and the Kotlin runtime's null-pointer helper, so they work with code that expects ordinary view bindings.

Today ViewChipUnselectableBinding implements PriceWrapperBinding. Its bind method checks for a null rootView and passes the parameter name to Failures.nullPointer before returning null. A non-null view that is not a Chip fails at the cast. The root is the only accessor. I want the class to implement androidx.viewbinding.ViewBinding and to call Intrinsics.throwJavaNpe with the same "rootView" argument, so the failure behaviour stays the same and only the contract it reports through changes. I am keeping the explicit null check rather than relying on the cast, because a null would pass the cast silently.

The sibling bindings need the same treatment. Those that look up children should also switch from ViewFinder.findChildViewById(id, root) to ViewBindings.findChildViewById(root, id), and that call takes its arguments in the opposite order. The Javadoc has to name the new helper. A test should check that bind(null) throws a NullPointerException, that a non-Chip view throws ClassCastException, and that getRoot returns the Chip that was passed in.